The SDK's shared logging object is called `Logger2`. The name says nothing about its purpose, and it suggests a second, competing logger exists somewhere. Some files make this worse by importing it under other names such as `Logger` and `LogcatConfig`, which makes one object look like several. I want it to have a single clear name that marks it as the SDK's logger, and every caller (the TUN service, tunnel and VPN managers, startup monitor, key store finder and the rest) should use that name directly. Log output must stay exactly as it is now.

Right now `TunService` logs everything through `Logger2.logcat.println`, always with a `LogLevel`, the tag "TunService", a message, and a null throwable. That covers the lifecycle callbacks `onDestroy`, `onRevoke` and `onStartCommand`, the warning when a stop arrives while `tunFd` is null, the error for an unknown action, the debug dump of the parsed `TunParams`, and every `runCatching` failure while the builder is configured and established. Other classes use other entry points on the same object: `TunManager` uses `logger`, `VpnManager` uses `getLogger()` and `printError`, and `VpnStartupMonitor` uses `printer()`. So this is one facade reached through several accessors, and its name is the only thing that needs to change.

The issue is purely one of naming. The "2" suffix carries no meaning, and readers can reasonably take it for a temporary or duplicate logger. `KeyStoreFinder` shows where this leads: it imports `torrirex.Logger2` twice, once as `Logger` and once as `LogcatConfig`, and calls `getLogger()` through one alias and `printer()` through the other. Someone reading that file cannot tell that both go to the same object.

I'm going to rename the object outright to `SdkLogger` and update every reference. I won't keep `Logger2` around as a deprecated alias. An alias would leave two names in use indefinitely, which is the same confusion the import aliases already cause, and new code could keep picking up the old name. A clean rename is mechanical, and the compiler checks it: any reference I miss fails to resolve instead of quietly continuing to work. For the same reason I'm dropping the alias imports in `KeyStoreFinder` rather than repointing them, so every call site reads `SdkLogger`. That file then refers to `SdkLogger` with no explicit import. This works only if it shares the `torrirex` package or gets the name in scope some other way, and I still need to check which.

Behaviour must not change. Every call keeps its `LogLevel`, tag, message text and null throwable argument. That includes the `ExceptionUtil.appendError` messages built with `StringBuilder` and the Chinese text such as "未知指令" and "开启 TUN 失败". The renamed object must still expose the same `logcat`, `logger`, `getLogger()`, `printer()` and `printError` members, or callers elsewhere will break. The control flow around the logging stays as it is: `closeTun2` when a descriptor exists, `stopSelf` and return when it is null, and the throw for an unknown action.

Beyond the files I'm touching directly, the rename reaches every other `Logger2` reference in the project. Those references still need a project-wide search, including any text-based references the compiler won't catch, such as shrinker keep rules or documentation mentioning the old name. If code outside this module depends on the old name, it will need the same update at the same time.

For verification, the main check is that the project compiles with no remaining `Logger2` references. Beyond that, a test or manual run should confirm the logs look the same as before. Starting and stopping the tunnel should still produce the `onStartCommand() called with: action = …` line and the "ACTION_STOP_TUN tunFd = null" warning when a stop arrives with no tunnel, at the same levels and under the "TunService" tag. `KeyStoreFinder` should still print its debug path lines and the `certFileList` line through the same logger as before.